Saving an item from the view model does not save it: the call named for saving actually deletes the item. Editing screens therefore cannot store changes. Saving should write the item and its tag links. The three delete confirmations (tag page, item detail, search result) must still delete the item after that fix.

Today ItemViewModel.saveItem only launches DeleteItemAction on the IO dispatcher and returns without waiting. The dialog listener relies on that in three places: the tag page's delete, the detail activity's delete (which calls finish() right after issuing the call), and the search result's delete. I am changing saveItem to do what its name says. It will store the item and launch RefreshItemsAction, which saves the item and its tag links. If these three callers kept calling saveItem, they would save instead of delete. In the tag page and search cases they would write a bare Item that carries only the id, the folder id and the 2044 argument. That would probably overwrite the real row with nulls.

I am moving the delete behaviour into its own deleteItem method rather than adding a flag to saveItem, so each call site states its intent. Deleting should only need the ids, so the minimal Item is still fine there. The detail activity can finish before the delete completes, as it does now. Any other caller of saveItem still needs a look. A test should confirm each dialog case removes the row and its ItemTag links.